The home timeline has no way to start a new post. Users have to leave it for another timeline screen to compose, and that is awkward after a school switch. For example, a headquarters manager who switches to a branch lands on that branch's home timeline, but cannot create a meeting or post for the branch from there. The home timeline should offer the same compose button and items as the other timelines: photo, video, place and post, including meetings. The composer opened from it should see the school the user has just switched to.

Today the home timeline opens the store, builds the adapter, loads a page and refreshes. Its title bar gives the main menu, search and the school chooser, and nothing on the screen leads to the composer. Other timeline screens already use PublishAnimation for that. The place-pick handling with request code 12 is modelled on UserTimelineActivity, so I want the same behaviour here rather than a new entry point.

I'll create a PublishAnimation in onCreate and override publishButtonClicked for the media items. For photo (1) and video (201, which is Note.ENTRY_VIDEO) I send the user to ImageChooseActivity with IMAGE_DEST_PUBLISH. The camera flags are FLAG_CAMCORDER_ONLY for video and FLAG_CAMERA_ONLY otherwise, each combined with FLAG_GALLERY_ALLOWED. I start it through startActivityWithTitle, so the current title and title picture carry over. The place item returns through onActivityResult with request 12. Only with RESULT_OK and non-null data do I open PublishActivity with type 3 and pass along the picked object, and I always call super. The post item presumably goes straight to PublishActivity with entry 6 from inside PublishAnimation itself. That still needs a look, but it is what the new test relies on.

The compose button hides itself when an item opens a screen, so onResume has to bring it back with showComposerScaleAm. I guard against a null field to be defensive, since onCreate always sets it before onResume.

The school switch is the subtle part. Picking a branch in the chooser leads to a fresh home timeline for that school. The composer's school-wide range reads the school record from SchoolDao, and nothing on this path stores the switched-to school's record. I'll run the profile fetch from ProfileProtocol.getFetchProtocol() at the end of onCreate and register the thread with the activity. The alternative is fetching inside PublishActivity when it opens, but that would make the composer wait on the network. The home timeline is where every switch lands, so fetching here covers them all.

Another file has to change with this. In PublishActivity, the MagicMenu click handler decides positions with myProfile.canPublishWholeScopeNote(), but its comment says positions follow the lists built in onCreate. If that condition and the list-building condition disagree, a tap on "会议" could trigger the wrong action. That can probably happen for a headquarters manager working in a branch once the branch's school record is present. I'll switch the handler to isMasterOrFormMaster() || myProfile.isDoctor(). I still need to confirm that this matches exactly how onCreate builds the lists.

The test should go through the real flow. A headquarters manager signs in and waits for the home timeline to show its seeded lunch note. Through the school chooser grid they pick the first branch, and the current school id should then be the branch. Next the test taps composer_button, waits, and taps the second item (ivTwo). The opened composer's intent must carry type 6. From there the test enters unique text, picks the meeting entry and publishes. It should check that the meeting note lands for the branch with the expected members.